Some comments in TaskRunnable describe code that is not there. One talks about a loader, "flush" and "pending" where the code sets PreviewLayer flags and calls release. Another mentions an unclear "x.a collection". Maintainers get misled, so the comments should describe what actually happens.

In case 1 the code marks the PreviewLayer dirty. If pendingRedraw is set, it clears that flag and then calls release(). The comment above this says a loader is being marked as loaded and that flush runs when work was queued while pending. None of those names exist at this point. I am rewording the comment in terms of the layer's dirty flag, the pendingRedraw request and release. I keep the one point that matters: the request is cleared before release, so release does not run twice.

In case 2 the comment lists the clear order: the entry list at index 0, the counter at key 0, then "the x.a collection". That third step is really historyEntries.snapshots.clear(), so I am naming it as the snapshots of the start entry. No behaviour changes here. The only checks are rereading each comment against the code beside it and keeping the described order matching the calls.